Our model classes mark their JSON fields with annotations from a package called r6, and each model uses its own pair: JsonField/JsonKey, RemoteField/RemoteName, or ApiField/ApiName. The attachment model for punches is one of them. It is unclear what reads these annotations, and our JSON library, Gson, does not. We want every model to declare its JSON exposure and key names with Gson's standard annotations, keeping the exact same server key names and local storage behaviour, so that serialization is predictable and the models stay consistent with each other.

In PunchAttachment, each field that travels in JSON carries two annotations from the r6 package. JsonField marks the field as part of the payload, and JsonKey gives the server key, such as "AttachmentType", "PINProjectID" or "PunchAttachmentID". Most of these fields also carry DataField for local storage. isDeleted uses DataField(skipUpdate = true), and punchAttachmentID uses DataField(uniqueIdType = 1). The class comment says transient fields are stored locally but never sent, which probably refers to the Java transient keyword on the fields further down.

The problem is that the r6 annotations are a separate vocabulary of unclear origin, and they differ from model to model. Gson reads none of them, so the key names and the exposure flags only mean something to whatever code interprets r6. I want the models to say the same thing in terms Gson understands directly.

I am replacing each pair one for one. JsonField becomes Expose and JsonKey becomes SerializedName, with the key strings unchanged. I could keep only SerializedName, since Gson serializes every non-transient field by default. But the existing code marks exposure explicitly, and the Gson instance may be built to exclude fields that lack Expose. I still need to check that configuration. Keeping Expose on exactly the fields that had JsonField preserves the current opt-in set either way. DataField and its arguments stay as they are, and annotation order on punchAttachmentID does not matter.

For edge cases, the key strings must match byte for byte. That includes "PINProjectID" against the field pINProjectID and "PunchCommentID", because the server presumably matches them exactly. Transient fields get no Gson annotations, and Gson skips transient fields by default, so the "never sent in JSON" promise should hold. I should confirm that the Gson setup does not override the excluded modifiers. isDeleted keeps skipUpdate = true, so its storage behaviour does not move. The other models being migrated, such as SubmittalAttachments, DocumentSkysite and PunchAnnot, need the same treatment with their own key spellings, like "bucketDownloadUrl" and "pendingSession". Once nothing imports the r6 annotations, whatever consumed them probably needs a look, and it can likely be removed. The Gson dependency must also be on the model module's classpath.

A test should serialize a populated PunchAttachment with the app's Gson instance. It should assert the exact key set: all exposed keys present with their current spelling, and no transient fields. A second check should deserialize a server-shaped JSON object and confirm that every field, including punchAttachmentID and isDeleted, is filled.